Several names in the request-callback and base-activity code say something other than what they do, and this misleads readers. The callback flag called showErrors only toggles the wait dialog. The dialog method called showOptionalDialog actually shows the no-connection dialog. The counter-storing method actually stores the unread chat count. The feed's page parameter is really an offset. These should be renamed to match their behaviour, with no change in what the code does.

In ActivityRequestCallback the boolean showErrors is read only in onStart and onFinish, where it decides whether activity.showProgress and hideProgress run. The constructor's comment already admits it "only controls the wait dialog". HTTP errors are handled separately: they are logged, and a dialog appears only when isNetworkConnected is false. That dialog comes from BaseActivity.showOptionalDialog, whose own Javadoc calls it the no-connection dialog. Likewise, storeCounter writes settings.setUnreadCount. I'll rename the field and constructor parameter to showProgress, showOptionalDialog to showNoConnectionDialog, and storeCounter to storeUnreadCount. In NewsfeedFragment.onLoadMore the value passed to searchFlirtbuzz is named page, and I'm calling it offset there, probably because it is an offset. I can't rename the field to showErrors-style error handling, because no error path reads it.

Other callers of showOptionalDialog and storeCounter, and any subclasses that override storeCounter, probably exist and still need a look so they compile against the new names. No behaviour should change, so a test should pin down that progress still shows only when the two-argument constructor gets true. It should also check that the no-connection dialog still appears only when the network is down.